The UHF reader plugin misbehaves in ways the Dart side cannot work around. When the reader service cannot be bound, the inventory calls (ReadEpc and the string reads) return without ever replying, so the Dart future hangs. The string reads block the UI thread during their wait and can hand back a tag pair from an earlier inventory once that tag is gone. After "version" is called, the reader is released, so later calls stop working. Every call should always get a reply, reads should reflect the current inventory, and the reader should stay usable.

Today, when `rfidManager` is null, the string-read path and the `ReadEpc` case both just `return`. They never call `result.success`, so a method call on a device where `bindService` refuses stays pending forever. The string path then sleeps 150 ms with `TimeUnit.MILLISECONDS.sleep` on the thread that handles the call, which is the main thread, and replies with whatever `dataString` holds. `setDataPair` only ever overwrites `dataString`; nothing clears it. So if the callback does not fire, for instance because the tags have been killed, the reply is the last pair from an earlier read instead of "data is empty!".

For the missing replies, I answer with the same "data is empty!" marker the normal paths already use. `ReadEpc` gets it wrapped in a singleton list, so its reply stays a list. For staleness, I set `dataString` to the empty string right before `inventory(dataCallback)`, so only this inventory's callback can fill it. The doc comment on `setDataPair` has to say this now.

For the blocking wait, I considered moving the work to a background thread. But the callback writes `dataString`, and `result.success` is expected on the main thread. Posting the reply with `new Handler(Looper.getMainLooper()).postDelayed(..., 150)` keeps the same 150 ms grace period, frees the main thread, and removes the need for the `TimeUnit` import. `ReadEpc` needs the same treatment so that it also replies asynchronously. Part of that code still needs a look to make sure no sleep is left there.

The `version` case releases `rfidManager` after reading the byte, so every later call talks to a released manager. I recreate it right after the release with `RfidManagerFactory.create(context)`, which keeps the existing unbind but leaves the plugin usable. Separately, `onDetachedFromEngine` clears the handler but never releases the manager, so the binding outlives the engine. I release it there when it is non-null.

Because replies now arrive later, the test helper `call` in the example class has to drive the main looper: it sends the call, idles the main looper for a second to cover the plugin's longest wait, and returns the reply. I add a `send` variant that returns the reply holder without idling, so a test can show that `ReadEpc` has not answered yet when `onMethodCall` returns, and only answers after the looper runs. The unbindable-service test then attaches a fresh plugin, checks that `onInit` is false, and checks that `ReadEpc`, `ReadEpcString`, `Readlable` and `kill` all answer rather than hang.

The version test should also show that `getTransmissionPower` answers 20 after `version`, pinning the rebinding. The string-read tests, and the `ReadEpc` test after a `clean`, should kill both tags through a small helper and expect "data is empty!", with `queryData` giving an empty list. That pins the stale-pair fix. The lock and kill tests call `onInit` first today. I drop those calls if the binding made at attach covers them, but that still needs a check.